The screen for picking a followed user is out of step with the shared social list code, whose row-binding hook and empty-view helper parameter were renamed. It should still build, hide the follow button on every row, and show the no-fans empty text.

Right now this fragment overrides `convert`, calls `super.convert`, and then hides `R.id.linearLayout_button` with `setVisible(false)`. It builds its empty view with `createEmptyView(..., text = ...)`. The sibling fragments now override `convertItem`, and they pass the empty-view text as `message`. So this override probably no longer matches anything in its parent chain, and the named `text` argument no longer resolves. I will rename the override to `convertItem` and switch the argument to `message`, rather than adding some adapter-level hook of my own. That keeps the fragment on the same path its parents use for row binding.

Order matters here. Calling `super.convertItem` first lets the parent fill in the row, including any logic that shows or hides the follow button. Hiding the button afterwards means this screen's rule wins on every row. The load-more and filtering logic stays untouched.

A test should check two things. Every row in the selection list shows no follow button, whoever is signed in. An empty first page shows the no-fans text.